Long-pressing a backpack item in the new-goods list and confirming deletion can remove the wrong entry. This happens when the list is replaced or reordered while the confirmation dialog is open or the delete request is running. After a successful delete, the adapter drops whatever row now sits at the old index. It should remove the item the user actually picked, and do nothing if that item is no longer in the list.

Right now the long-press handler checks `getAdapterPosition()` against `NO_POSITION` and then calls it a second time when passing the index to `popDeleteGoods`. `requestDelete` hands that integer to the request callback. On success, the callback only checks that `position` is still within `mBackpackGoodInfos.size()`, then calls `remove(position)` and `notifyItemRemoved(position)`. The bounds check catches a list that got shorter. It does not catch one that was replaced or shifted, where the same index now holds a different `BackpackGoodInfo`. So a stale index is the problem.

I'll read the adapter position once in the long-press handler into a local and use it for both the check and the call. In `requestDelete` I'll capture the `BackpackGoodInfo` at `position` before the request is sent. In the callback I'll find that item with `indexOf` and return quietly if it is gone. Otherwise I'll remove and notify at the index just found. Tracking the object fits better than re-validating the index, because identity is what the user chose.

One limit: `indexOf` uses `equals`. If `BackpackGoodInfo` overrides it, or the list can hold two equal entries, the first match is removed. That needs a look. Also, `get(position)` runs when the request is built, so `position` must still be valid then, and that does not hold if the list shrinks while the dialog is open, since confirm uses the index captured when the dialog opened. A test should swap or reorder the list between confirm and the success callback and check that the right item goes. It should also check that nothing goes, and nothing is notified, when the item is missing.